In the depreciation claim pool list, scrolling to the bottom can trigger load-more several times before the first page request comes back. The page counter then jumps ahead, pages get skipped or duplicated, and extra requests go out. Only one next-page load should run at a time, and normal paging should resume once it finishes or is cancelled.

Right now startToLoadMore only checks isMore. It then shows the loading footer, increments curPage and calls query. Nothing stops a second scroll-to-bottom event from doing the same while the first request is still in flight. Each call bumps curPage again, so the next response lands against the wrong page number. I'll add an in-flight boolean. startToLoadMore returns early while it is set, and sets it just before showing the loading footer.

The flag has to be cleared on every way a request can end. handleMsg already calls refreshcomplete after every message, including ones its switch ignores, so I'll reset the flag right beside that call. That covers success and failure alike. The progress dialog's onDismiss stops the request through depreClaimPoolLogic.stopRequest. A cancelled load would otherwise leave the flag stuck, so I'll clear it there too. A test should fire load-more twice before any response arrives and assert that curPage goes up by one and only one query is made. It should also check that load-more works again after a response or a dismissal.